The home screen's Java state handlers no longer compile against the Kotlin HomeBaseState and HomeEvent classes. They read fields by names the state classes don't expose, such as topBannerOffers, midBannerOffers and orders. The handlers need to build states from the actual field names again so the home flow builds and runs.

The products-updated handler builds a new SecondSection from the current one. It copies every field and swaps in the event's bestSellersProducts. It reads secondSection.topBannerOffers, midBannerOffers and orders. The Kotlin SecondSection declares topOffers, midOffers, categories, bestSellersProducts and thirdSection. Java can only reach them as plain fields if they are marked @JvmField, so those reads fail. I'm annotating the state and event properties with @JvmField. That keeps direct field access, which is what every handler already uses, and avoids rewriting them all to call getters. Then each handler has to use the real names: topOffers, midOffers and thirdSection.

The same fix applies to the logged-out, second-section-loaded and orders-updated handlers. Argument order still has to match the constructor. Best sellers go fourth and thirdSection fifth, as the comment says, and that slot is the orders list. A test should check that after OnProductsUpdated only bestSellersProducts changes, while the offers, categories and thirdSection carry over unchanged, including a null thirdSection.